This playlist manager service no longer works with the shared playlist model and the audio service. The store, the expander and the audio service callbacks it calls have changed their names, and some playlist metadata fields it copies no longer exist. Separately, after an expansion the audio service is told about the playlist as it was before expansion, not the expanded one, so the player never sees the added tracks. The service should follow the current playlist and audio service interfaces, copy the feed metadata that the model actually has, and report the expanded playlist.

Right now the load path checks `store.hasFailed()`, reads with `store.getPlaylist(this)` and then calls `AudioService.playlistLoaded`. `onDestroy` cancels a busy store by checking `isLoading()` or `isSaving()`. The expansion step copies `author`, `language`, `description` and `artwork` onto the expander. After a successful build it calls `AudioService.playlistExpanded(playlist)`, and a comment says it receives the playlist as it was before expansion. The shared `Playlist` class now has `author`, `description`, `link` and `imageUrl` and no `language` or `artwork`. The sibling managers call `isFailed`, `toPlaylist`, `isPending`/`isRunning`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this class has to be brought in line with them.

The straightforward fix is to rename each call to its current counterpart. I swap `language`/`artwork` for `link`/`imageUrl`, which is the same pair the other managers now copy. I also pass `expanded` rather than `playlist` to `onPlaylistExpanded`. The other managers make the same switch. Handing the pre-expansion playlist leaves the audio service holding a list without the new tracks. So I drop the comment that describes that behaviour instead of keeping it. The call sits inside the `expanded != null` branch, so it never receives null. The cancel condition in `onDestroy` still skips the SAVING status, so an in-progress save is left alone.

Other parts of this file that touch the store or expander probably need the same renames, and I still need to check them. A test should load a fresh store and confirm `onPlaylistLoaded` gets the result. It should confirm that an expansion hands `onPlaylistExpanded` the playlist containing the added tracks with `link` and `imageUrl` copied across. It should also confirm that destroying the service while a load is pending or running marks the store CANCELLED.